The message-record deletion transaction calls Realm through opaque single-letter names (U, U.b_2, a, d, g, f). Nobody can tell which query it runs or what it deletes. It should use Realm's readable public API so maintainers can review and change it confidently, and its behaviour must stay the same.

DeleteByTimeTransaction implements the single-method transaction interface of the Realm type. Its callback takes the realm passed in, but it ignores that parameter and uses the captured field. On that realm it queries ReadRecord by equality on "time" against record.getTimestamp(). It then finds all matches and deletes them from the realm. In the current spelling, d/d/g/f mean nothing unless you already know the mapping. I am mapping each call to its real name: Realm, Realm.Transaction, execute, where, equalTo, findAll, deleteAllFromRealm. Sibling classes such as CopyToRealmTransaction and FavoriteManager are being converted the same way, so the names should match across the package.

I am keeping the semantics as they are. It still uses the captured realm rather than the parameter. It still deletes every record with an equal timestamp, which the comment already notes. Switching to the parameter or narrowing the match would change behaviour and belongs in a separate discussion. Any callers that build this class with the old type need a look. A test should check two things: records sharing the timestamp are all deleted, and records with other timestamps remain.